When the server restarts after a crash, it closes every session that was still active at the time of the break. If a periodic write has already taken part of a session from the user's balance, closing it charges that part again. The user then loses credit twice and their consumed time is counted twice. Closing must leave the balance and consumed time as if the whole session had been billed once.

Today `reportSession` builds a `Session` from `debut` to `fin`, passing the current `conso.tempsConso` as time already consumed. It then subtracts the full `getLastMontant()` from the credit and adds the full duration to `tempsConso`. That is only right if nothing of the session was written before the crash. A periodic write, though, has already moved `montant` and `tempsconso` in CONSOMMATION. The fifth column of SESSIONACTIVE holds the consumed time at session start, so I pass it through as `consoDebut`. With it I rebuild the part already written, from `debut` to `debut` plus `tempsConso - consoDebut` seconds, and credit that back. Then I move the end to `fin`, charge the whole session, and set `tempsConso` to `consoDebut` plus the duration. Simply charging the remaining seconds would be shorter, but the regime may price by tranche of consumed time. Recomputing the whole session from `consoDebut` keeps the price the same as an uninterrupted session.

The existing test must pin this down. It should seed the start value as 100 and a prior write of 60 s (494, 160). Closing the 120 s session must then give a session `montant` of 12, a balance of 488 and a `tempsconso` of 220, not a double charge.